The home-screen walkthrough test class keeps its own private helpers. One prints what a placed widget shows: its layout, then each visible named text and image view. The other idles until some state stops changing. New widget test classes are being written, and they need the same two helpers. Copying them into every class would let the copies drift apart. Both helpers should be available to any widget test from the shared host. The walkthrough should keep printing the same information: each widget's class name, its width, its layout, and the visible texts and pictures.

Today the HomeScreen test defines `describe(provider, width, id)` and `waitUntilSteady(state)` as private functions. `describe` builds a header line from the provider's simple name, the width and `layoutOf(id)`. It then walks the widget's view tree, skipping anything `shown` rejects. For each named view it adds either the view's text (for a TextView) or "picture"/"no picture" (for an ImageView), and it recurses into ViewGroups. `waitUntilSteady` loops for at most 30 seconds, calling `WidgetHost.settle(100)` on each pass. It stops once the state string has stayed the same for 1,000 ms. The only thing in either helper that belongs to this test is the class name and width in the header. Everything else depends only on the widget id and on WidgetHost's own `app`, `view`, `layoutOf`, `shown` and `settle`.

That is why these helpers should live in WidgetHost. The new per-widget test classes, such as the hosting test and the status test built on a common test base, want to print or wait on widget state the same way. I considered putting them on the abstract test base instead. But HomeScreen does not extend that base, and the helpers need no test-instance state, so the host object is the better home. Inside WidgetHost, `waitUntilSteady` can call `settle` directly.

The moved `describe` takes only the id and starts its output with "layout=…". Provider name and width are things the caller knows, so HomeScreen prepends "${simpleName} width=${width} " itself when printing each widget. The printed lines should read the same as before. The steadiness check inside HomeScreen is a different case. It only needs some string that changes while updates land, so it can call `describe(it.third)` alone. Name and width never change during the wait, so leaving them out does not affect when the loop stops.

With the helpers gone, HomeScreen no longer needs its imports of ViewGroup, ImageView, TextView, `layoutOf` and `shown`. It imports `WidgetHost.describe` instead. Both `waitUntilSteady` call sites become `WidgetHost.waitUntilSteady`. WidgetHost in turn needs a ViewGroup import for the tree walk. The behaviour of both helpers should stay exactly as it is: the same 30-second cap, the same 1-second quiet window, the same skipping of unnamed and hidden views.

There is no new assertion to write for this. The check is that the HomeScreen walkthrough still prints the same widget descriptions and request lists. The new widget test classes should compile against the shared helpers without any duplicate definitions.